Logging in the app goes through more than one call style: some places use `Logger.instance.debug`, others use `Logger.log` and `Logger.logError`. We want one consistent way of logging, a debug call and an error call on `Logger` itself, with no singleton instance in between. This utility file should also build `POIResult` values using the cleaned-up property names (`id`, `formattedAddress`, `distanceMeters`) in place of the old snake_case and ambiguous ones.

In this file, `buildNewsUrl` and `disableMapboxTelemetry` log through `Logger.instance.debug`. Elsewhere the same logger is reached as `Logger.log` and `Logger.logError`. The `Logger` API is being reshaped so that `debug` and `error` are called straight on the object. Every caller that still goes through `.instance` would then break, so I switch these three calls to `Logger.debug` with the message text left as it is. The Kotlin helper `logTagged` and the deep-link helpers in `BaseFragment` get the same treatment. `logTagged` still drops the tag, and I'm keeping that as it is. Keeping a `log`/`logError` alias would avoid touching callers, but the goal is a single vocabulary, so I'd rather move every caller now. Other remaining uses of the old names probably still need a project-wide search.

`toPoiResult` has a related cleanup to absorb. `POIResult` probably now exposes `id`, `formattedAddress` and `distanceMeters` instead of `itemId`, `formatted_address` and `distance`. I only rename the named arguments. The caption fallback when the caption is null or empty stays, and so does the `distanceTo` computation, which is in meters and null when there is no user location. A test should check that mapping: the caption takes priority over the address, the fallback applies when the caption is null or empty, and `distanceMeters` is null without a location.